Two problems in the image editor. When the user opens the brush or eraser, the stroke width does not match the size slider until the slider is moved. Only then is the size applied, so the first strokes come out at some other width. Also, cancelling a sticker or text edit does not fully undo it. Stickers added during the session go away, but stickers deleted during it stay gone. The brush and eraser should draw at the slider's size from the start. Cancelling should restore exactly the stickers that were there before.

The brushSize and eraseSize seek bars only push a value into photoEditorView from their change listeners, using 1 + progress / 2 converted with SystemUtil.dpToPx. Nothing applies the sliders' starting progress, so until the user drags a slider the view uses its own default sizes. Those probably differ from what the slider shows. Right after attaching the listeners, I'll call setBrushSize and setBrushEraserSize with the same formula on getProgress(). That keeps the shown and applied sizes in sync, though the formula is then written out a second time and must be maintained in both places. Doing it inside the listener classes isn't possible, since they only react to changes.

For cancel in the STICKER and TEXT cases, the code calls retainAll(savedStickers) on the view's sticker list. That can only remove entries. It drops stickers added during the session, but it cannot bring back one deleted with DeleteIconEvent. Replacing the contents, clear() then addAll(savedStickers), restores the saved set and its saved order in one step. Two edge cases need a look. First, savedStickers must be a separate copy and not the same list object that getStickers() returns, or clear() would wipe it before addAll. Second, a restored sticker object may have been moved, flipped or had its text changed during the session. Restoring the list does not roll that back unless the snapshot holds copies, so I'll check how savedStickers is captured. I also want to confirm the view redraws after the list changes as it does on the current path.

While here, I'll import StickerIconEvent and use the short name in the icon helper's signature; that changes nothing at runtime. A test should check two things. With untouched sliders, the view's brush and eraser sizes equal the values the formula gives for the initial progress. Adding one sticker, deleting another and then cancelling leaves exactly the original stickers, in their original order.